Query strings built by UrlBuilder copy parameter values in raw. When a value contains characters like &, =, # or a space, the URL it produces is broken or means something else. Query and GET body values should be URL-encoded so each one reaches the server whole and unchanged.

Right now UrlBuilder adds each query param as name=value& using h.getValue() directly. For body entries it does the same with e.getValue().getAsString(), skipping nulls and JSON nulls. A value like "a&b=c #d" therefore splits into more than one parameter, and the # cuts the URL short at a fragment. The simplest fix is to pass each value through URLEncoder.encode with StandardCharsets.UTF_8 at both append sites. That overload takes a Charset and throws no checked exception, though it needs Java 10 or later, so the project level probably needs a check. For query params I wrap the value in String.valueOf, so a non-string or null value still encodes without failing.

I leave the keys as they are, since those come from the code, not from users. URLEncoder does form encoding, so a space becomes + and not %20. That should be fine for a query string. A test should build a GET model with a QUERY param of "a&b=c #d" and a body param of "1&2", and expect q=a%26b%3Dc+%23d&b=1%262. The same test can confirm that has("q") sees the query param.